When two or more compact TOTP widgets are on the home screen, tapping a row in one widget can act as if it came from another. The widget that reacts is whichever was updated last. The passcode screen opened from the widget's image also does not receive the widget's ID. Each widget's taps should identify that widget, so that revealing or copying a code affects the right widget.

In the update loop, the row-click template intent `intent1` gets the TOAST_ACTION and the widget ID. The data-URI line, though, calls `setData` on `intent`, which is the remote-adapter intent, and not on `intent1`. The broadcast PendingIntent for `intent1` therefore carries no per-widget data. Since a shared request code is probably used with FLAG_UPDATE_CURRENT, every widget resolves to the same PendingIntent, and its extras are overwritten by the last widget updated. In the same way, the EXTRA_APPWIDGET_ID meant for `intentAppWIdgetPass` is put on `intentAppWIdget`, so PasscodeCheckActivity gets no ID.

The fix is to put each call on the intent it was meant for, giving `intent1` its own data URI built from `intent1.toUri(...)`. I could instead give each widget a unique request code, but the data URI is already the intended approach here, and the dark and large providers have the same typo and get the same fix. A test should configure two compact widgets, tap the lock in the first widget's row, and check that the last broadcast carries the first widget's ID.